PermissionsTest and RulesTest each declare the same private fake of the web view's file-chooser parameters. When one copy changes, the other can quietly drift out of step. Tests that simulate a page's file input should use a single shared definition, so they stay consistent.

PermissionsTest has a private nested ChooserParams that extends WebChromeClient.FileChooserParams. It always reports MODE_OPEN and returns the accept types it was built with. Capture is off, title and filename hint are null, and createIntent returns an ACTION_GET_CONTENT intent. RulesTest has a byte-for-byte identical copy. I'm moving one copy into the shared test helper file in package com.sysanor, next to forgetFileProviderRoots. Both tests will import it from there, and each drops its WebChromeClient import. The helper file gains that import instead. I'll make it a public top-level class with a short doc comment.

One alternative is to keep the classes and build a shared factory function. That just adds indirection. Another is to mock FileChooserParams, which would change behaviour the tests rely on.

The Intent import in PermissionsTest may now be unused and needs a check. Nothing about the fake's behaviour changes, so the existing assertions on accept types still pin it down. While I'm in RulesTest, I'll also fold the `waitFor { … || advance() }` pattern into an advanceUntil helper. It idles the main looper by 10 ms and then checks the condition.